The test driver moves between screens in a way no device does. When a screen opens, the one beneath never pauses or stops. When a screen closes, the one it uncovers is never resumed and never gets the result it asked for, so tests have to resume it by hand. Closed screens are never destroyed. Only the latest dialog counts as the front window, so pop-ups are missed. Every sound lasts one second, and the battery reading must be broadcast by hand. The driver should follow a device's lifecycle, results, windows, sound lengths and battery, so tests can drop these workarounds.

Right now the driver builds every screen with Robolectric.buildActivity(...).setup().get() and pushes it onto screens. It then drops the controller. Nothing beneath is paused or stopped. When settle finds a finishing top screen, it just pops it, and the screen it uncovers stays wherever Robolectric left it. The app's onActivityResult never runs, onResume is never called again, and onStop/onDestroy never happen for the closed screen. That is why resumeFront exists: a "host adaptation" that calls callActivityOnResume directly. I want the driver to do what a device does so that helper can go.

To drive lifecycle transitions after creation, I need each activity's controller, so I'll keep a map from activity to controller. One place will bring a controller to the front: pause the current front and clear its focus, set up the new one and give it window focus, then stop the one beneath. The launcher path and the path that builds the app's own activities both go through it. The splash test builds its screen itself, so it should use the same entry point instead of pushing by hand. Because some screens can already be stopped or paused, every pause, stop, restart and resume checks the activity's mStopped and mResumed fields before it calls the controller. Otherwise a transition would run twice and Robolectric would complain.

Closing the front screen becomes a device-like sequence: pause the closing screen, restart the one beneath if it was stopped, deliver the result, resume it, then stop and destroy the closed one. Delivering the result means knowing whether the caller used startActivityForResult. I'll remember the intent each screen was started with and look it up in the shadow instrumentation's intentRequestCodeMap by FilterComparison. Only a request code of zero or more gets receiveResult. This is why opened must stop mutating the intent when it resolves an implicit intent to one of the app's classes. setClassName on the original would change the key, so I'll copy the intent and keep the original as the request.

There are edge cases. A screen that finishes while it is not on top has to be removed from the stack and ended, without any resume. For singleTask and singleTop reuse, the screens above the target are popped and finished. The target is restarted if stopped, gets onNewIntent, and is resumed. The screens above are ended only after that, so they stop in device order.

Windows are the other gap. ShadowDialog.getLatestDialog only knows dialogs, and a PopupWindow never shows up. WindowManagerGlobal's mViews holds every root the app has added. Walking it from the end down to the screen's decor view gives the shown windows over the screen, topmost first, with the decor last. root() becomes the first of these. find() looks through them in order and returns the first shown match, or else the first hidden one. shown() prints the screen's texts first, then each window above it marked as a dialog.

The tests change with this. Callers of resumeFront must go, and the 100 ms cue override in the headset test can go once sounds report their real length. The manual sticky battery broadcast can go once the device posts the battery state to a new receiver. The tests should pin down three things: a screen started for a result gets that result when the screen it opened closes, an uncovered screen is resumed with no extra call, and text in a pop-up is found and shown.